Fragments and adapters that use ProductListBinding have to inflate its layout themselves and then call bind. Other generated bindings, such as GenrePageBinding, are gaining the usual one-step inflate entry point. ProductListBinding should offer the same, so callers can create it directly from a LayoutInflater.

Right now ProductListBinding exposes only bind(View). It looks up each required child in a fixed order and reports the id of the first one that is missing. Every caller has to run inflater.inflate itself and pass the result in. I'm adding the conventional static inflate(LayoutInflater, ViewGroup, boolean) in the same shape as GenrePageBinding. It inflates with attachToParent false so the parent's layout params apply without attaching. It adds the root to the parent only when asked, then hands off to bind, so the missing-view checks and their error reporting are not duplicated.

A few things need a look. The layout resource I'm inflating, R.layout.payment_dialog, must be the one whose ids bind expects. If parent is null while attachToParent is true, the addView call would fail. The Javadoc about lookup order will now sit on inflate rather than bind. A test should check that inflate returns a binding whose root is attached exactly when requested, and that a layout missing a view still reports the expected id.